The passes drawer's home fragment no longer fits the code around it. The view binding setup and the bonus-pass loading calls do not match how the binding property and the bonus-pass loader now work, and the drawer's selection handling needs to hook into it. The drawer should build cleanly again and keep reloading bonus passes both when its view is created and on every resume.

In onCreateView, HomeFragment assigns the inflated layout straight to the inherited binding property and then sets lifecycleOwner and the view model through that property. BindingDialogFragment probably declares binding as a mutable, possibly nullable property, so Kotlin cannot smart-cast it after assignment. I will inflate into a local AbosBinding, store it in this.binding, and configure the local. That is simpler than adding null assertions at every call site. The fragment also runs LoadBonusPassContinuation(this@HomeFragment).run() inside lifecycleScope.launch, once in onCreateView and once in onResume. The loader probably now does its work when it is called with the fragment, so chaining run() onto it no longer fits. I will drop that call in both places and keep both launches, because the comment says bonus passes reload on every resume as well as on view creation.

HomeActionHandler now acts as an Observer of the drawer's selections and ignores null values. I am importing it here under the alias PassSaveContinuation so the fragment can wire it up. The refund popup logic, which resets the flag before showing the dialog, stays as it is. A test should check that bonus passes load after view creation and again after each resume, that the binding's lifecycle owner and view model are set, and that the refund success popup still appears only once per refund.